The Umeng analytics wrapper class is named AnalyticsUtils2, and that numeric suffix reads like a leftover duplicate rather than the app's one analytics helper. It should be renamed to AnalyticsUtils, and every caller should use the new name so the project still builds.

In LocationHelper, the location error branch logs the error code and info joined with "---". It then reports that string through AnalyticsUtils2.trackOperationEvent under "EVENT_ID_LOCATION_ERROR", and the file imports com.galvivo.weather.utils.AnalyticsUtils2. The wrapper class itself is only a thin layer over Umeng, and nothing about its behaviour needs to change. The only problem is the name. I'm renaming the class and updating call sites rather than adding a second class that delegates. A forwarding shim would keep both names alive, which is exactly the duplication this rename is meant to remove.

Besides LocationHelper, the callers to update include HelpLinkUtils, DialogUtil, NowTempViewHolder, ThemeListActivity, ThemePreviewActivity, NowWeatherActivity, PraiseDialog and ReportHelper in common.report.helper. Both trackOperationEvent and trackEvent are used, including the overload that takes a map. I should search the project for any remaining AnalyticsUtils2 references, possibly in ProGuard rules or reflection-based config. Event IDs and values must stay byte-for-byte identical, so the reported analytics data does not change. A successful compile is the main check, plus a quick look that the location error event still fires.